Test classes each reset the app's singletons by hand before running, and each one covers a different subset. When a test misses one, it inherits stale state from an earlier test. A fresh process should be the default for every test, with no per-test reflection scattered around.

Right now LocationsJobTest's @Before nulls RulesManager.instance and Environment2.instance through ReflectionHelpers, then calls Environment2.getInstance(app) and RulesManager.getInstance(). ServiceEventsJobTest has its own dropSingletons in both @Before and @After, and RuleEditorJobsTest resets BluetoothDeviceProxy. Meanwhile Host already resets RulesManager, ProfileManager and the Bluetooth singletons, but not Environment2 or the others. The real issue is that the list of what to reset is duplicated and inconsistent. I'm moving the full set into Host: Environment2, CalendarManager, CallLogRuleCache, SmsRuleMonitor, KeyguardController, plus PluginManager's componentsByPackage. Each test then starts clean without doing anything itself.

With that in place, the two setStaticField calls in LocationsJobTest and the ReflectionHelpers import can go. The rest of its setup stays as it is. Because Host resets before each test, Environment2.getInstance(app) should still build a new instance bound to this test's app. The test should confirm that running LocationsJobTest after other suites gives the same results as running it alone.